Several problems in the game screen need fixing together. If the user saves an open game while the bot's piece is still blinking, the bot's move is still made after the save. If the bot moves before the board is first drawn, White's clock shows an absurdly large time. Name-entry dialogs do not reliably get a plain text keyboard without suggestions. A failed save still closes the game, and loading can pick up garbage text. The automatic chat ping can overwrite a chat message the user is about to send, and the chat area is sized too wide.

I'll start with the two timing bugs around the bot. In the bot thread, after the engine picks a move, `AnimiereFeld` blinks the source field. Then the thread unconditionally posts `CSteuerungNachNetzwerkZug` to the UI thread, which makes the move. The save path flags the threads to stop before `finish()`, but nothing looks at that flag after the animation. A save during the blink therefore still lets the move through. The smallest fix is to check `m_threadBot.m_bCancel` right after the animation and return before posting. A test should start a one-player game and make a move. It then waits until the bot has a source field and saves. After a pause, exactly one half-move should be in `G.m_listAktuellePartie`.

The second timing bug is in the per-game reset. It sets `m_lStartTimeMillisWhite` and `m_lStartTimeMillisBlack` to 0. That probably relies on the first draw to set real start times. If the bot plays White and moves before any draw, the elapsed time is measured from the epoch. I'll set both to `System.currentTimeMillis()` at reset, so the clocks count from the start of the game whether or not a draw has happened. A test can build the game activity without drawing it and let the bot move. It then checks that `G.lElapsedTotalTimeWhiteBeforeMove` stays below 600000.

Save and load both swallow `IOException`. On save, the thread stop and the activity finish still run after a failure, so the user loses the game believing it was stored. Returning from the catch keeps the game going instead. On load, the loop appends `new String(buffer)` for the whole 4096-byte buffer whatever `read` returned. The last chunk therefore carries zero bytes or stale data into the token stream that is split on spaces. I'll keep the count that `read` returns and build the string from that many bytes only. If opening the file fails, I return rather than parsing an empty string into a game.

The dialogs that ask for a file or user name call `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. A flag with no input class is not a proper text type, so keyboards may ignore it or show something else. I'll add `TYPE_CLASS_TEXT` in both dialogs here. The same line in the network view's name dialog needs the same fix.

The automatic chat sender puts "N" plus the message number into the shared `G.strSendChatMessage` so that `BildeNetzwerkNachricht("TA4")` can pick it up. It never puts back what was there before, so a user message waiting to be sent gets overwritten. I'll save the old value and restore it as soon as the message is built. Each run also creates a `DefaultHttpClient` and never shuts down its connection manager, so I'll shut it down after the send loop. Rescheduling is another problem: `handler.postDelayed(this, …)` runs the next round on the handler's thread, probably the UI thread. That means blocking HTTP and sleeps there. Starting a new thread from a small posted runnable keeps each round off that thread. The cancel check is unchanged.

Last, the chat area width is `m_widthPixel - fHeightHelpButton + m_widthPixel*0.01`. The one-percent margin is meant to be taken away, not added. With the plus sign the font-fitting loop measures the test line against a width larger than the real area. Subtracting the margin fixes that, and the loop itself stays as it is.